In the expanded music layout class, a few spots carry needless noise: a redundant float cast in the volume-to-progress calculation, and local variables that exist only to be returned or tested right away. The wanted outcome is simpler, more readable code that behaves exactly the same, so future edits are easier to review.

When syncing the seek bar, the code casts `volume` to float before multiplying by `seekBarMax / (float) maxVolume`. That divisor is already a float, so the product is computed in float anyway, and the extra cast on `volume` adds nothing. The comment about avoiding integer division still holds, because the cast on `maxVolume` stays. In `readBooleanSetting`, the value from `preferences.getBoolean(key, false)` goes into a local only to be returned on the next line. In the "music_layout_expand" branch, `readBooleanSetting(key)` goes into `enabled` only to be tested once.

I inline all three rather than restructure anything. The try/catch blocks stay as they are, so a Throwable still yields false or is caught in the same place. Short-circuit order is kept: `isNotificationListenerEnabled()` still runs only when the setting reads true. No other code depends on these locals. A test should show that the progress for volume 7 of 15 still works out to 46 (with a seek bar max of 100), and that a setting that is false or fails to read never calls `listenActiveSessions()`.